When the application starts, the broker and topic management caches and the latency metrics processor are not brought up along with it. Their state is only usable if something else happens to create them first. They should start as part of the program's lifecycle, so that broker and topic data and the latency metrics store are ready as soon as the service runs. This also covers topics created early in startup.

Right now the Guice module binds the ObjectMapper and the StorageManager. Nothing ties the broker and topic management caches or the consumer group service to concrete implementations. So BrokerManagementService and TopicManagementService probably cannot be resolved from the injector, and the latency metrics processor's store is likely never set up during a normal start. I will bind BrokerManagementCache, TopicManagementCache and ConsumerGroupsService to their implementations in the module. I will also hook the cache loading and the LatencyMetricsProcessor start into the application's startup, which touches files beyond the module. Letting Guice own these fits better than constructing them by hand, because the services already expect injection.

There is one ordering detail. The notification query service creates the __smm_alert_notifications topic. The caches' first load has to see that topic, so the caches need to load after it exists. The application test should pin all of this down. It gets the injector from the running SmmApplication and checks that allBrokers() returns exactly one broker. It also checks that allTopicNames() includes the alert notifications topic and that LatencyMetricsProcessor.getLatencyMetricsStore() is not null.